FlagAdExposure's constructor still takes the project's own Executable type for onProcessStatusUpdated. Status-update callbacks elsewhere in the package are moving to Kotlin's standard Function0. Callers should be able to pass a plain Kotlin zero-argument function here, without wrapping it in an adapter.

Right now FlagAdExposure takes an Executable for onProcessStatusUpdated and passes it straight on to the AdExposureBase constructor. Related classes are dropping their in-house callback types for Kotlin's function interfaces. NavigationTask, SpriteTask, OutcomeExecutor and StepResolver now implement Function0 or Function1 and return Unit.INSTANCE, and NavigationTask and SpriteTask store their callbacks as Function0. Their instances are becoming Function0 or Function1 objects, so they cannot be passed as Executable. Keeping Executable in this constructor would force an adapter at every call site.

I change the parameter type to Function0 and import it. I don't add an overload that keeps Executable, because that would leave two callback types alive. The forwarding to super stays as it is, and so does the public flag field. AdExposureBase's constructor probably needs the same parameter change, or this won't compile. I still need to check it and every caller that builds a FlagAdExposure. A test should build one with a Function0 and confirm the base class calls it when the process status updates.